On the transaction screen, the text-size methods are named backwards. The plus button makes the text bigger but calls a method called zoomOutTv, and the minus button makes it smaller but calls one called zoomInTv. What the user sees is right, but the names and the comments that cite them mislead anyone reading or changing the code, and the holding and cumulative report screens have the same mix-up. The zoom methods should be named for what they do, and the comments should agree, with no change to how the screen behaves.

In TransactionActivity the plus image calls zoomOutTv(10), and that method grows the billing date header and listItemTextSize by 2 sp while the header reads under 18 sp. The minus image calls zoomInTv(10), which shrinks them by 2 sp while the header is above 14 sp. The onCreate comment says 14 sp is the lower bound used by zoomInTv. Those names are reversed for both the method that shrinks and the method that grows. The logic itself is right, so this is purely a naming problem.

I could swap which method each button calls instead. That would keep the wrong names and flip the behaviour, so plus would shrink the text, which is worse. The fix is to swap the method names: the growing method becomes zoomInTv and the shrinking one becomes zoomOutTv. Each listener then calls the matching new name, so plus still grows and minus still shrinks. The onCreate comment then names zoomOutTv as the method bounded at 14 sp. The Javadoc above each method already describes the plus and minus behaviour without naming the method, so it can stay. The unused delta parameter also stays as it is. HoldingActivity and CumulativeActivity get the same swap, including their comments that name the methods, so the naming stays the same across screens.

Both names already exist in the class, so I swap them together. Renaming one at a time would briefly create two methods with the same name. A test should check that tapping plus from 14 sp steps the header to 16 and then 18 and stops there. It should also check that minus steps back down and never goes below 14, with listItemTextSize moving in step with the header.